On the ticket types list for an event, choosing the price sort orders tickets by text rather than by amount. A ticket costing 120 appears before one costing 9. Organisers who sort by price expect cheapest first, so the list looks broken. Sorting by price should order tickets by numeric value: free, then 9, then 120. The existing ticket-types test should cover this. It should create tickets whose text and numeric orders differ, pick the price sort option, and check the resulting order.

Today ParticipantComparator, for sort option 1, copies each ticket's getPrice() into leftText and rightText. A comment notes these then compare as text ignoring case, so "10" sorts before "9". That is the cause: a string comparison of price text. The fix is to parse both prices as doubles and return Double.compare directly for that branch, bypassing the shared text comparison. The name branch keeps using text. I use Double rather than an integer parse because prices could carry decimals. An unparseable price would now throw, so whether prices are always numeric strings probably still needs a look, along with where "Free" ends up as 0.

For the test, ticketTypesListSortAndCreateWithACurrency currently stubs one extra ticket at 90. I change it to stub two, priced "120" and "9", so text order and numeric order disagree. The list count becomes 3 instead of 2, and the first entry is still "Free". After confirming the popup offers 2 options, I click the item at position 1, idle the main looper, and assert that the three prices read "0 9 120". Under the old text comparison, 120 would have sorted before 9, so this assertion pins down the fix.

Adding a ticket shifts the later expectations. After creating the VIP ticket, the idle condition waits for 4 types, not 3. The currency check on the created ticket reads index 3 of the ticket list instead of index 2. The ticket names include the price so the two stubbed tickets stay distinct.